The project builds with a pile of compiler and IDE warnings about redundant code, such as unnecessary casts, casts kept only to call a method, boxing constructors, explicit boxing and stray semicolons. In the new-post screen the thumbnail request and the upload task produce some of these. The warnings should be cleared without changing behaviour, so that real problems stop getting lost in the noise.

In the new-post activity, the thumbnail request calls MediaStore.Images.Thumbnails.getThumbnail with a null options argument written as (BitmapFactory.Options)null. That cast is the only reason BitmapFactory is imported. I expect the four-argument getThumbnail(ContentResolver, long, int, Options) to be the only overload of that arity, so a bare null resolves to the same method and the cast is redundant. I still need to confirm this against the SDK level we compile with. I drop the cast and the import, which is then unused. The int from Integer.parseInt still widens to long as before. Separately, onPreExecute in the AsyncTask ends with a stray semicolon after its closing brace, an empty member declaration that the IDE flags, so I remove it.

The same kind of cleanup goes into other screens. Boxing constructors become valueOf calls, casts that exist only to reach setVisibility go away, and an explicit Integer.valueOf before execute gives way to autoboxing. None of this should change runtime behaviour, so I don't plan a new test. A clean compile and a check that thumbnails still load for picked images are enough.